The generated binding classes, starting with FragmentCastBinding, refer to helpers and a layout resource holder under unclear names, and their comments repeat those names. The code should read like ordinary data binding code, using the standard library helpers and the app's normal layout resource reference. Inflation behaviour must stay exactly the same.

Today the three-argument inflate in FragmentCastBinding forwards inflater, root and attachToRoot to the deprecated four-argument overload, passing f_2.d() as the component. That overload casts the result of ViewDataBinding.m(inflater, R$layout.fragment_cast, root, attachToRoot, component). The names f_2, d, m and R$layout are unclear, and the comment quotes f_2.d(), which makes the code harder to follow. I plan to use DataBindingUtil.getDefaultComponent(), ViewDataBinding.inflateInternal and R.layout.fragment_cast, and to update the comment to match. I am keeping the argument order and the overload structure as they are, including the @Deprecated component overload, because callers depend on them. Renaming only the comments would leave the code calling unclear symbols, so that is not enough.

The same pattern appears in the other bindings. The dialog bindings pass a null parent with attachToRoot false. I am not changing the root and attachToRoot handling anywhere. I still need to check that the R import resolves to the app package, com.cyvarel.cast.R, and to update any remaining bindings that use the old names. A test should inflate FragmentCastBinding with attachToRoot false and check that the root comes back without a parent. It should also confirm that the no-component overload returns the same binding type as passing the default component explicitly.